When a player is taken off a vault's player list, nothing else in the mod is told about it. Other systems, such as downed-player handling, need to learn that a player has left a vault so they can clean up their own state for that player. A leaving player should be announced on the Forge event bus.

Right now `Listeners.remove` only does a `removeIf` on the `LIST` entries, matching on `getId()`, and returns whether anything was removed. No other system learns that a player has left the vault. I want to post an event from this spot because every removal passes through it. Hooking each call site of `remove` would be easy to miss in one place. I'll add a small Forge `Event` subclass that carries the `ServerPlayer` and post it on `MinecraftForge.EVENT_BUS`.

There are two edge cases. First, the event fires only when `removeIf` actually removed something, so removing a player who isn't on the list posts nothing. Second, `listener.getPlayer()` is presumably an Optional, so an offline player gets no event. Subscribers need to know they won't see offline departures. The return value of `remove` does not change. A test should check three things: one event for an online listener that gets removed, none for an offline one, and none when the listener wasn't on the list.